The shared helpers in the app's util package are getting new names: the app/system helper becomes SystemUtils, the bitmap helper becomes BitmapUtil, and the rounded-image drawable becomes BlurBitmapDrawable. The 4x2 time-progress widget configuration screen still refers to the old names, so it no longer builds alongside the renamed helpers. Bring this screen in line with the new names and leave what the user sees unchanged: the transparent status bar, the custom background image preview with its opacity slider, and the tinted progress bars for today, week, month, quarter and year.

This configuration activity depends on three util classes by their old names. AppUtils does two jobs here: setStatusBarColorCompat makes the status bar transparent, with light or dark content chosen by the stored theme, and dpToPx converts sizes for the progress bars. BitmapUtils also has two jobs: loadBitmap reads the user's cropped background image from bgImagePath, and tintBitmap colors the track and fill bitmaps. RoundBitmapDrawable wraps the loaded image with a radius of 40 and takes an alpha derived from bgAlpha. The helpers are being renamed across the widget code, so every reference in this file has to move with them or the file fails to compile.

I'm doing a straight rename at each call site, with no wrappers and no temporary aliases under the old names. The sibling widget providers and configure screens switch to SystemUtils, BitmapUtil and BlurBitmapDrawable in the same way. Keeping a deprecated alias would leave two names for the same helper, and this screen would keep using the old one. The call shapes stay exactly as they are: same arguments, same order, same 40 radius, same alpha formula (bgAlpha / 100 * 255). Only the class names change. I'm deliberately leaving the local variable name roundBitmapDrawable alone. It's slightly misleading against the new type name, but renaming it has no effect on behaviour and would only add noise.

The renamed drawable appears in three places: the initial preview when bgColor is "#111111" and a path is stored, the seek-bar handler that reloads the bitmap on each step, and the onActivityResult branch after cropping. When bgImagePath is empty, all three either fall back to the bundled preview drawable or skip the update, and that logic stays untouched. BlurUtils keeps its name, so getBitmapFromDrawable, scaleBitmap and drawableToBitmap calls stay as they are.

In applyProgressColor, the branching stays the same. For "#14D39F", each row is tinted with its own color (todayColor, weekColor, monthColor, quarterColor, yearColor). Any other color tints one bitmap and shares it across all five track views. The fill heights of 95, 40, 70, 30 and 110 with the 20dp width are also unchanged.

Before I call this done, I still need to check a few things. BlurBitmapDrawable needs to keep a (Bitmap, int) constructor and setAlpha, and it should still round corners rather than blur. Its name suggests otherwise, and the preview would visibly change if it blurs. BitmapUtil.loadBitmap and tintBitmap need the same signatures as before, and SystemUtils.dpToPx needs to return an int as before. Other callers also need updating, such as the 13_4x2 and 11_2x2 screens and their providers. I should probably grep the whole project for leftover references to AppUtils, BitmapUtils and RoundBitmapDrawable. A sibling screen also switches its background adapter listener to setOnColorSelectListener. Whether this screen wires WitgetBgItemAdapter the same way, and needs the same change, is something I still need to check.

For verification, the build has to compile with no references to the old names left anywhere. A screenshot or instrumentation check of this screen should show three things. First, with "#111111" and a stored image, the preview has rounded corners and its alpha follows the slider, with 0 fully transparent and 100 fully opaque. Second, choosing "#14D39F" produces five differently tinted rows. Third, any other color tints all tracks identically. The status bar should stay transparent in both the light and dark themes.